The side panel view does not build cleanly against the rest of the player code. Its callback fields and constructor still use the project's own callback wrappers. Its back-press parameter is typed as a splash loading task. It imports the channel adapter from a stale package. The sibling panel and the adapters it uses now expect Kotlin function types and the app.player.sidepanel package, so callers cannot construct this view with the same kinds of callbacks. Both lists also build their layout manager without a context. The panel should compile and wire up the same way the other side panel does.

Today SidePanelView declares backHandler as an ActionCallback and the three channel callbacks as SequenceStep. Its constructor takes a SplashLoadTask for the back press, which has nothing to do with going back. It imports ChannelAdapter from playerpanel, while CategoryAdapter and SearchDebounceWatcher already come from app.player.sidepanel. Both RecyclerViews get new LinearLayoutManager(1), which passes only an int. The LinearLayoutManager constructors I know of all take a Context first, so that call probably does not match any real overload.

The sibling ChannelSidePanel already uses Function0 for its back handler and Function1 for the others, and it takes a Function0 in its constructor. The ChannelAdapter variants now take Function1 callbacks and extend RecyclerView.Adapter directly. I want SidePanelView to follow the same convention rather than keep its own wrapper types. That way callers can pass the same lambdas to either panel, and the adapter receives Function1 instances without conversion. I keep the ChannelItemAction parameters for the three channel callbacks as they are, because ChannelSidePanel keeps them too. Only the back parameter changes to Function0.

For the layout managers I pass context, orientation 1 (vertical) and reverseLayout false. That keeps the intended vertical list and gives the manager the context it needs. I still need to check a few other places. The ChannelItemAction instances must actually be usable where Function1 fields are assigned. Every caller that constructs SidePanelView must now pass a Function0 for back instead of a SplashLoadTask. Nothing else in the project should still reference the playerpanel adapter. A test should construct the view with simple lambdas and confirm both lists lay out vertically. It should also confirm that invoking backHandler and the selection, favorite and lock callbacks reaches the supplied functions.